The bot settings form handles the paying currency badly. A new swap or bridge bot starts with the plain text "USDT" instead of that chain's actual USDT token. An existing bot that pays with a token address shows the raw address as its currency label. The wallet asset behind the currency is matched by symbol and worked out only from the starting value, so it does not follow the user's choice. The form should store a real asset, show a readable symbol, and keep the matching wallet asset in step with whatever currency is currently picked.

Today the form sets `currency` to the bot's own value when editing, to "native" for a new launchpad-curve bot, and to the literal "USDT" otherwise. It then looks through `viewModel.getAssetsFor(wallet.walletId).ordersFor(from)` and keeps the row whose `symbol` equals `currency`. This happens before `currencyState` is remembered. The label passed to `BotSettingsScreen` becomes the chain's native symbol when the state is "native", and the raw state string in every other case.

That mixes two kinds of value. The rest of the form treats the currency as an asset identifier: "native" is resolved through `getTokenSymbol`. So a symbol like "USDT" is the wrong default, and comparing a stored address against `symbol` fails for any token the bot actually pays with. Because the lookup runs on the initial `currency` and not on `currencyState.getValue()`, the matched `currencyAsset` also stays tied to the starting value after the user picks a different currency. The label shows whatever string is stored, so an address appears as-is.

I'll make the default the from-chain's USDT entry, `fromChain.tokens.get("USDT")`, and fall back to "" when the chain is unknown or has no USDT. Curve bots keep "native", and existing bots keep `bot.currency`. I'll move the asset lookup below the remembered state and read `currencyNow` from it, so the match follows the live selection. I'll compare with `PaymentUtilsKt.isSameAsset(from, row.asset, currencyNow)` rather than string equality on symbols. That lets one comparison cover "native" and token addresses, including whatever normalisation that helper does for the chain. I considered keeping symbol matching and translating the address to a symbol first, but two tokens can share a symbol, and comparing the asset itself avoids that ambiguity.

For the label, I'll ask the chain for `getTokenSymbol(currencyNow)` first, which covers "native" and the chain's known tokens. If that returns null, I'll use the matched wallet row's `symbol`, and only then the raw value. The edge cases are a null `fromChain`, where no lookup runs and the label depends on `getTokenSymbol` or the raw value, and a chain without USDT, where the default is "" and the label is probably empty until the user picks something. I need to check that `getTokenSymbol` returns null rather than throwing for unknown or empty ids. I also need to confirm that an empty currency does not make `canSave` pass. If several rows match, the loop keeps the last one, which is unchanged behaviour. The navigation and chat changes elsewhere, such as the replace bit in `pushScene` and opening the settings from the chat, do not touch this form's currency handling.

A test should check four things. A new non-curve bot on a chain with USDT stores the USDT token identifier and displays "USDT". A curve bot still shows the native coin's symbol. An existing bot whose currency is a token address shows the token's symbol, and the wallet asset found matches that token. After the currency state changes, `currencyAsset` and the label follow the new value rather than the initial one.